The component class that builds the merchant transaction page's presenter is named TransactionMerchantPageComponent2, which breaks the naming convention the fragment and other screens follow for such components. It should carry the conventional name so the merchant page is wired like the rest of the app.

Right now TransactionMerchantPageFragment's setupFragmentComponent goes through TransactionMerchantPageComponent2.builder(), passing the appComponent and the fragment itself as the module before build() and injection. The class behind it implements TransactionMerchantPageComponent and builds a TransactionMerchantPagePresenter from one AppComponent and one TransactionView. Its behaviour is fine. The trouble is the "2" suffix, which doesn't match the conventional name for a component implementation and makes the class look like a stray second copy. I'm renaming it to DaggerTransactionMerchantPageComponent, including its private constructor and the `new` inside the Builder's build().

The fragment change is small. The import moves to app.di.DaggerTransactionMerchantPageComponent and the builder call in setupFragmentComponent is renamed. The builder chain stays the same, so appComponent(...), module(this) and build() keep their current meaning. The check in build() that throws when TransactionView is unset also stays as it is. I still need to search the project for any other references to TransactionMerchantPageComponent2 and make sure no leftover file with that name remains. A test should confirm that setupFragmentComponent still injects a non-null presenter into the fragment.